When an RMA produces a sales order for a customer who is billed in a foreign currency, the order does not carry that currency's exchange rate if the customer record has no rate of its own. The order's currency figures then do not match the configured rate. The order should take the rate defined on the customer's currency whenever the customer has none, and its currency totals should follow from that rate. Without this, every foreign-currency RMA order needs its rate fixed by hand, and any figures quoted in the customer's currency are wrong.

Orders made from RMAs end up going through the sales-order save event ("Sales Order" / "saveSOObject"). A customer can point at a currency through its currency id without holding a rate itself. When the order is saved and reopened, the rate on its SoFpo is probably taken only from a customer-level rate. If the customer has none, the order gets no usable rate, or a default one, and getTotalCurrencyPrice comes out wrong. I need to trace where the save path fills in the currency rate. There I will fall back to the rate of the customer's Currency record when the customer gives none. A rate the customer does carry should still take precedence.

I could patch this only in the RMA-to-order path. But the gap lies in how a saved order resolves its rate, so fixing it at the sales-order save covers orders made any other way too. It also keeps the RMA code from duplicating currency logic. Edge cases to consider are a customer with no currency id, which should keep the home-currency behaviour, and a currency whose rate is unset, which should not become a divide-by-zero.

For the test, I create an active AUD currency at 1.40 through "Currency" / "saveCurrency". I then create a customer "Roo Supplies" using that currency, with no rate of its own. Next I save a one-line order for PR0 at 14.00 directly through the sales-order event, reload it with SO.loadSO, and check two things. The rate on getSoFpo should be 1.40, within 0.0001. The total currency price should be 10.00. Checking the total as well as the stored rate confirms that the rate actually drives the currency figures.